Several UI tests check only that a WebView was told to load some page URL. They never confirm that the page exists or what it says, so a broken or wrong page still passes. Tests across the suite should be able to fetch the page the way the WebView would, fail unless it answers 200, and check its content.

Today the only page fetcher is a private static helper inside ProjectBrowseTest. It opens the URL with openStream and reads the whole body with a Scanner. Other test classes such as PriceTest, PublicInfoTest and SupplierProjectTest compare getLastLoadedUrl strings, or check only the intent's url extra, and stop there. Because the helper is private, they can't reuse it. openStream also gives poor failure messages: a 4xx or 5xx response surfaces as an IOException instead of a clear assertion. So I'm moving the helper into the shared AppTest base as a protected static get. It uses HttpURLConnection and asserts the response code is 200, with the URL as the assertion message so a failing page is named. Only then does it read the body with UTF-8 and the "\A" delimiter.

Then ProjectBrowseTest drops its copy and its now-unused imports. The other tests assert on distinctive text, such as ranking lines, award content and inserted news items, so each pins both that the page is served and that it shows the expected data.